In PermissionManager2, requestPermissionModeSwitch is declared in the middle of the existing request methods. It should move to the end of the interface, after dismissPermissionDialog. NetPermissionManager should follow the same order, so that the interface and its implementation read in parallel.

In the PermissionManager2 interface, requestPermissionModeSwitch sits between requestPermissionVWriter and listenerPermission. NetPermissionManager mirrors that position. Its override delegates to service.requestPermissionModeSwitch and passes callback.asCallback(). The request is to move the declaration after dismissPermissionDialog. The matching override in NetPermissionManager should move to the same place. That way the implementing class lines up member for member with the interface.

This is a pure reordering. The signature stays the same: a Context and a nullable PermissionCallback. The body stays the same. In Kotlin, member order in an interface or class does not affect dispatch or overload resolution, so callers see nothing new. Other implementations of PermissionManager2 probably exist, and they may want the same ordering for consistency, but they compile either way. This needs no new test. The existing tests that call requestPermissionModeSwitch should still pass, and they confirm that delegation to service is unchanged.